Removing the focused child from a container that has no other child to take focus leaves the container pointing at a widget it no longer holds. The reworked template screens and search buttons also need to ask the container for its focused item, its selected index and whether it can take focus, and to remove children by tag.

When a child is removed from an ItemGroup, the code takes it out of children and clears its parent. It does not clear focusedChild, though. The code just before this probably hands focus to a neighbour when one exists. When there is none, focusedChild still points at the detached widget, and later key handling acts on it. I'll clear focusedChild when it is still the removed child. Doing it after the neighbour logic means a focus that was already moved is left alone. For InputField edits under action 8 (except keyCode 53), I'll send the Logger event to the owner's handleEvent instead of dispatchEvent, so the owner handles it directly. Whether dispatchEvent is still needed anywhere else needs a look.

TemplateScreen, and probably the list and search code around it, expect different accessor names. Rather than rename the existing methods and touch every current caller, I'll add thin final wrappers over them. getFirstChild returns getFocused and getSelectedItem returns getFocusedLeaf. isEnabled returns isSelected, removeTagged calls removeChildByTitle, and getSyncInterval returns getSelectedIndex; the reason for that last name is unclear. A test should remove the only, focused child and check that the focused child comes back null. It should also check that editing a field notifies the owner once.